In local playback, when the user switches days, a record-list reply that arrives late for a previously selected day still overwrites the recorded slices and end time of the day now selected. That corrupts the timeline. Such a stale reply should count as a failed fetch and leave the current day's data alone.

Right now `onRecordList` first handles any non-empty list. It takes `maxTime` from the last slice's `end_time` and, per the comment, replaces the stored slices and `maxEndTime`. Only after that does it check `selectedTime.equals(request)` to choose between the normal start-position path and the failure path. So a reply for some other `TimeRange` is already reported as failed, but its slices have been written over the selected day's data first. The cause is the order of the steps: the request is checked too late.

I'll put a guard at the very top. If `request` does not match `selectedTime`, it sets `STATUS_GET_RECORD_FAILED` and returns before anything is stored. The status shown to the user stays the same as today; only the data is now protected. I'm leaving the later `selectedTime.equals(request)` condition in place. It becomes redundant but does no harm, and from then on it really only guards against a null list, so its comment should say just that. An empty or null list for the right date behaves as before.

A test should send a non-empty reply for a different date and check two things: the slices and `maxEndTime` for the selected date are unchanged, and the status is the failed state. A matching reply should still update the data and pick the starting position.